The grid view holder still calls the old names for the shared image and sizing helpers, the advertising portrait-image getter and the meta "show rank" flag. Those are being renamed across the project, and the sibling box, list and portrait holders are moving to the new names too. Until this holder follows, the build stays broken. It should end up calling the renamed members and behave exactly as it does today: same grid sizing, same images, same rank badges.

Today `resizeRoot` sizes the root with `Utils.getLandscapeGridItemSize(context, width, false)`. The ad bind loads `advertising.getPortraitThumbnailUrl()` into `newBadge`, and the meta bind falls back to `Utils.loadMetaImage` when `getEpisodeImage()` is empty. The rank shows only when `meta.mb_show_rank_on_list` is set and the zero-based position is below `RankIconType.getRankCount()`, so the displayed rank is position + 1. Those helpers, the getter and the field are all being renamed, so I point each call at its new name: `Utils.calculateGridSize`, `getPortraitUrl()`, `Utils.loadThumbnail(view, meta)` and `lr_show_rank_on_canvas`. I keep the surrounding logic as it is, including the episode-image preference and the hidden progress and play icon for ads. I'm not adding shims or wrappers under the old names, because the box, list and portrait holders are migrating in the same pass.

Two spots need a closer check. The new grid-size helper takes no boolean, so I have to confirm that its fixed behaviour matches the `false` we pass today, or the tile size will quietly change. The meta flag's new name says "canvas" where the old one said "list", so I need to confirm it is the same field renamed and not a different setting. A test should pin the rank boundary: the last position below `getRankCount()` is ranked and the first position at it is not. It should also check that ads load the portrait URL and that an empty episode image falls back to the meta thumbnail.